Across the bob client classes, including Task, BobException is thrown with bare numeric codes such as 4002, and callers compare against raw numbers like 4000 and 4004. Nothing says what these numbers mean, and they can drift from the shared error definitions. Every thrown or checked code should refer to the project's named error constants, so the meaning is readable and the numeric values stay the same.

In Task, four guards throw BobException with the literal 4002. They are the people-task and program-task type setters when the task is already realized and of a different kind, setRecurring on a realized task, and setSchedule on a realized non-recurring task. The same literal turns up for illegal sets across the other bob classes. There 4000 marks stale objects, and BobObject compares ex.code against 4004 to detect a bad mod count. The shared util package has ErrorAttr, which I expect to hold the named codes. I want every site to say API_ILLEGAL_SET, API_STALE_OBJECT or API_LOCKX_BAD_MODCOUNT rather than a magic number.

I'd rather reuse ErrorAttr than add private constants to BobException or each class. That keeps one source of truth shared with whatever else reads these codes. Task currently imports BobAttr, DictAttr, IntAttr and the like, so it needs an ErrorAttr import. The messages and conditions stay exactly as they are. The one real risk is a value mismatch: API_ILLEGAL_SET must equal 4002, API_STALE_OBJECT 4000 and API_LOCKX_BAD_MODCOUNT 4004, or callers checking codes will break, and I still need to check that in ErrorAttr. A test should set recurrence on a realized Task and assert the exception's code equals ErrorAttr.API_ILLEGAL_SET and is still 4002.